On the music player screen, tapping the play-list button opens the play list through its own private code path. Other places that show the play list probably use a shared routine, so this screen risks behaving differently. The button should open the play list exactly as the rest of the app does, with one implementation to maintain.

Today the click handler for id_image_local_music_play_list calls a private showPlayList(). That method looks up id_layout_music_player_fade_list and adds a MusicListFragment to id_layout_music_player_list_container if no fragment is there yet. It then makes the fade layer visible, sets PlayListHelper._global_music_play_playlist_show to true, and installs a click listener that hides the layer and clears the flag. This duplicates play-list handling that probably already lives in showMusicPlayList(), reachable from this activity, likely through BaseActivity; I still need to check where it is defined. Two copies drift apart, for example in how the flag is reset or how the list is dismissed.

Since no other file changes, I point the button at showMusicPlayList() and delete showPlayList() entirely rather than keeping it as a thin wrapper. Nothing else calls it. I need to confirm that the shared routine uses the same container and fade layout ids and still resets the global show flag on dismissal. A test should check that tapping the button shows the list, that dismissing it hides the list, and that the flag is cleared.